The singer-name array is called Ex_Legs in the singer list screen, VideoAdapter and Video_Qawaali_List. The name is unclear and says nothing about what the array holds, which makes the ordering rules between these classes hard to follow. Rename it to describe its contents, with no change in behaviour.

Each of the three classes declares its own copy of Ex_Legs, and each copy holds the singer names, starting with "Khursheed Ahmad" and "Waheed Zafar". The singer list screen passes its copy to audioVideoAdapter. Video_Qawaali_List uses its copy, indexed by Audio_Video_Songs_Singers_Name.post, as the heading text. The comments already say that position n selects the nth title array, so a name that reads as singer names fits those comments. I am choosing Singer_Names.

I am only renaming. I am not merging the three copies into one shared array, even though the duplication invites it. Merging would change how the classes depend on each other, and that is a separate decision. The rename has to cover every use. That means the field and the adapter call here, the field in VideoAdapter, the field, the twelve setText calls for post values 0 to 11, and the example comment in Video_Qawaali_List. A compile check is the main test. I also want to confirm that the list still shows the same names and that each heading still matches the chosen singer.